Several screens call toString() on values that are already Strings: carousel URLs in Fragment3's click handling, and product prices in ActivityProductDetail, ProductSearchAdapter, ProductDeatilAdapter and HomeOneProductAdapter. These calls do nothing and make the code noisier to read. They should go, with no visible change in which screen a carousel click opens, which id it passes, or how prices are split and shown.

In Fragment3's carousel click handling, each branch tests getUrl() with contains() to pick a detail screen. It then takes the id with getUrl().toString().split("&id=")[1]. Because contains() is called straight on getUrl(), it must already return a String, so the toString() adds nothing. The price code is the same. ProductSearchAdapter, ProductDeatilAdapter and HomeOneProductAdapter assign getPrice().toString() to a String mPrice and then check it with contains(","). ActivityProductDetail passes getDetail().getPrice().toString() to setmPrice. Those getPrice() getters are probably all declared as String, and I still need to confirm that for each entity bean. If one returns another type, dropping the call will not compile for it.

Dropping the call is the smallest fix. The other option, pulling the repeated getList().getCarousel().get(postion).getUrl() chain into a local variable, would be a reasonable cleanup too, but it is more than this task needs. For non-null values the behaviour is the same. Null is the one edge case. In the adapters and Fragment3, a null price or URL still throws at the next contains() call. In ActivityProductDetail, though, a null price now reaches setmPrice instead of throwing at toString(), so I want to check how setmPrice handles null. A test should pin down that a URL such as one with "news_detail" still opens the same activity with the same id, and that a price like "5.5,9" still fills "5", ".5" and "9".